The butterfly notification center misbehaves in several related ways. When the user finishes logging in from this screen, the message list is not fetched, so it stays empty or stale until the screen is reopened. "Load more" is always switched off after local data loads, even when more stored messages exist than are shown. After a message is deleted, tapping a row can open a different message than the one tapped, and later pages can skip a message. The screen should refresh after login, offer "load more" only while hidden messages remain, and keep taps and paging aligned after deletions.

Today the login branch only clears `loginCanceled` and stops there, so a successful login never triggers a fetch. I'll call `helper.requestPersonalButterflyActionsList(lastRequestTimeString, this)` in that branch, which is the same helper request that presumably loads the list elsewhere. That way the screen fills in right after the user signs in, and a cancelled login stays as it is.

The list keeps two collections: `allData`, with every stored action, and `data`, the rows on screen. Both deletion paths, the dialog result and the context menu, remove the same position from each, which suggests `data` is a leading slice of `allData`. The local-load callback fills `allData` and then hard-codes `setHasMore(false)` and `setNoMoreResult(true)`. Its comment says local data is treated as complete, but that ignores rows in `allData` that are not yet in `data`. I'll set `sizeOfActionList` from `allData.size()`, compute `mHasMoreLocaldata` as whether that size is larger than `data.size()`, and drive both list flags from it. That is more honest than forcing the flags either way.

The click listener indexes `actionList`, the list captured by the response that installed it. Deletions change `data`, not that captured list, so after a delete the positions shift and a tap resolves to the wrong model. Installing a fresh listener on every delete would be clumsy. It is simpler to have the guard and the lookup read `data`, since that is exactly what the adapter shows. For the same reason, every delete has to decrement `startIndex` next to `sizeOfActionList`. `startIndex` is probably the cursor into `allData` for the next page, and removing an earlier row shifts everything after it down by one. Without the decrement, the next page would skip one item. Both delete paths need the change, not just one.

Edge cases: when `allData` has exactly as many rows as `data`, "load more" must be off and "no more results" on. Deleting the last visible row must not leave `startIndex` pointing past valid data, though whether it can go negative still needs a look at how it starts. Tests should check that a successful login triggers the request and a cancelled one does not. They should check that tapping row N after deleting an earlier row opens the model now shown at N. They should check that the next page after a delete neither skips nor repeats an item, and that the "load more" state matches whether `allData` holds rows not yet shown.